The live-watching test does not yet check three behaviours that matter to viewers.

A chat message the viewer sends could appear twice in the room's message list and the test would still pass. The test also looks for the treasure box's "待领取" state on the watch screen before the box is opened, although that state belongs in the box's dialog. Once a live has ended, nothing checks that the end screen's button brings the user back into the app, where the live tab should reload.

Today the chat step types "老师好", sends it, and waits until the text appears on the watch screen. Finding the text once is enough to pass, so a duplicate row would go unnoticed. The IM service does not echo a sender's own message back, so the one the app adds locally should be the only copy. I want to assert that the `watch_msg` RecyclerView's adapter holds exactly one item right after the wait. This assumes nothing else has been put in that list by then. I still need to confirm that no system or welcome messages land there first.

For the treasure box, the test waits for "待领取" on the watch activity and then taps `kaibaoxiang`. That text probably only shows inside the box's dialog. So I will tap first and then wait for "待领取" in `dialog()`, before pressing `ImageButton` and checking for "5金豆" and the coin balance as the test already does.

The ended-live test currently stops after checking the viewer count and that `watch` is finishing. I will extend it: tap `ah_end_bt`, pick up the MainActivity it starts through `LiveTabTest.next`, and tap `ll_tab_live`. According to the intended behaviour, the live tab then reloads its lists once with its host started afresh. So the test waits until that MainActivity `isFinishing`, which means importing MainActivity here. I will check against the app code that finishing really is how a fresh host shows up, so the wait does not pass for some unrelated reason.